Clean up redundant casts and magic numbers in the camera and card-scanning activities. ScanPictureActivity casts every findViewById result to its view type by hand, and it casts an int to int when it computes the height of the scan area. The card-capture base activities repeat the same view casts, and one of them checks the runtime permission level against a bare API number. These casts and literals add noise and trigger lint and IDE warnings. They also make the code harder to read. Behaviour must stay exactly the same.

ScanPictureActivity's setup method looks up the surface view, the image buttons, the text views and the relative layouts, and it casts each findViewById result explicitly, for example (SurfaceView) and (ImageView). The project probably compiles against a support or SDK version where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. Each field's declared type already fixes the target, so I can drop the casts and keep the same types. One caveat is that inference depends on the declared field type matching the view in the layout. A mismatch that used to fail at the cast still fails there as a ClassCastException at runtime, just through the implicit cast, so behaviour does not change.

Further down, newHeight is computed as (int) ((rect[3] - rect[1]) / 2). The cast is only redundant if rect is an int array, and I need to confirm that where rect is declared. If rect is an int array, the subtraction and the division by 2 are already integer operations that truncate, so removing the outer cast leaves the result identical. If rect were a float or double array, removing the cast would break compilation, so I check the declaration before touching it.

The sibling base activities for bank-card and ID-card capture get the same treatment, with their overlay, preview and photo view casts removed. In the bank-card activity I also replace the literal 23 in the SDK_INT permission check with Build.VERSION_CODES.M. That constant is 23, so the comparison stays the same and states its intent. I avoid bigger refactors such as view binding because they would touch layouts and lifecycle code. There is no new logic here, so the only check needed is that everything compiles and the screens inflate and respond as before. A quick smoke test of each capture screen is enough.